Acting on a pushed announcement's notification does not currently mark that announcement as read. The notification action needs a shared way, reachable from the app component, to flag the announcement as read. Without it, announcements the user has already dealt with keep showing as unread.

At present DaggerAppComponent builds a few app-wide singletons by hand. DataManager, for example, is created lazily on the first call to its getter and then cached in a field. The notification action receiver needs an object that marks an announcement read, so AppComponent gets a getter for an AnnouncementHandler. That handler writes read status through the announcement DAO on the io scheduler. I follow the existing lazy pattern here rather than building the handler eagerly in the constructor. The getter is synchronized so that concurrent callers, such as a broadcast receiver and a UI thread, cannot end up with two instances.

The handler takes no graph dependencies, because it reaches the database statically. That keeps construction trivial. Any other implementers of AppComponent, such as test components, probably need the new method as well, and that still needs a look. A test should check that repeated calls return the same instance.